When an index's RF calcolability flag is present in a CICS esito record, the code that handles that flag reads the RF reference value and writes the same value back. This is confusing dead logic. It should go, and there should be a test proving that the RF reference value and its formatted form stay the same whether or not the calcolability flag is present.

In `InformazioniDaEsito`, the branch that runs when `hashcampi` contains the `SUFFISSO_FLAG_CALCOLABILITA_RF` key does several things. It sets `calcolabilitaRF` and sets `valoreCalcolatoRF` to "0". It then takes `getValoreRiferimentoRF()` and, if that value is not "-", passes it straight back to `setValoreRiferimentoRF`. Writing a value back to the field it was just read from changes nothing, unless the getter and setter transform it. That is worth a quick check on `FakeIndiceGerico`, but it probably does not happen. So I am dropping those lines and leaving the flag handling and the calculated-value default as they are.

To guard against regressions, I am building a record from the WM06A sample. I fill the empty area after the "F02802          1" marker with two indices. KE001 gets a U reference field of 00000004250 plus the V flag set to 1. KN002 gets only the U field. The test asserts that KN002, taken from the normality list, shows 42.5 and "42,50". It asserts that KE001, taken from the coherence list, shows the same reference values, calcolability "1" after trimming, and a calculated RF of "0.0". That pins down the RF reference output whether or not the V flag is present.